The callback passed to LanguageManager.refreshLanguageFromNet has a generic name, LanguageCallback. It does not say what it reports, so callers like PluginLanguageFragment read poorly. Give it a name that says it reports the result of downloading a language's texts. Behaviour must stay the same.

Right now PluginLanguageFragment saves the chosen locale with LanguageManager.saveLanguage. It then calls refreshLanguageFromNet with an anonymous LanguageCallback that overrides onSuccess, and its onError saves the original locale back. The name LanguageCallback says nothing about when it fires. The new interface, RefreshLanguageListener, is documented as the result of downloading a language's texts and keeps the same two methods, onSuccess() and onError(String msg). Because of that, the anonymous class body here does not change. Only the import and the type in the new expression change.

I am doing a straight rename instead of adding a second interface alongside the old one. Two near-identical callback types would confuse callers. LanguageManager's refreshLanguageFromNet signature has to take the new type. Any other place that uses LanguageCallback probably needs the same update, and I still need to check whether the old interface can then be deleted. Since this is a type rename only, compiling the project is the main check. A test should still confirm two things: a successful download keeps the saved locale, and onError restores the original.